AdEventReporter offers two public methods that report a skip event and do exactly the same thing. Call sites are split between them: the splash, landing-page-close and reward-video skip paths in the SSP ad manager use one, and other skip paths may use the other. That makes the API confusing and invites the two to drift apart. Keep a single skip-reporting entry point, move every caller onto it, and keep the reported events exactly as they are.

In AdEventReporter, reportAdSkip and reportSkip both call send(EVENT_SKIP, info), so the duplicate adds nothing. In SspAdManager, reportAdSkip is called from the splash onAdSkip, from onLpClosed (which is reported as a skip on purpose), from the onAdSkip that calls onSkippedVideo and grants the reward, and from onAdSkip(float). UnionSplashAdImpl's onSkippedAd uses it too. I keep reportSkip because its name matches the other methods next to it, such as reportVideoComplete. I delete reportAdSkip rather than deprecating it. A deprecated alias would keep the split alive, and these callers are inside the module anyway.

The behaviour stays the same because both methods send the same event with the same AdInfo. The listener forwarding after each report, to onAdSkip or onSkippedVideo, is left alone, so the callbacks fire in the same order as before. Once the method is deleted, the build probably catches any caller I missed, but I still need to search the project, including other modules and any reflection or keep rules, for remaining uses of reportAdSkip. A test should check that each skip path, including the landing-page close, sends exactly one EVENT_SKIP with the right AdInfo before the listener callback runs.